Fragments built on BaseFragment each use their own names for the same shared base-class members. There are different spellings for hiding the title/tab/bottom bar, for showing and hiding the loading dialog, for the click handler, and for the "skip the first resume" flag. Bring CluePoolFragment in line with the shared base-class API so every fragment uses the same names and behaves the same way.

CluePoolFragment currently calls setTabBarVisible(false) in initData and uses showLoading() and hideLoading() around requestClues and the SaleClueEvent handler. It overrides onViewClick and keeps its own firstResume flag in onResume. The other fragments do the same things under still other names, such as setBottomBarVisible, setTitleVisible, skipNextResume, skipResumeInit and skipResume. Since BaseFragment is being unified, this file has to use its names: setRoot(false), showWaitDialog(), dismissWaitDialog(), antiShakeClick, and the isFirstInit flag. The alternative is to keep per-fragment aliases in the base class, but that only keeps the drift going.

The behaviour should stay the same. The first resume is still skipped and the flag cleared. Later resumes still call initListener. The loading dialog is still dismissed on every SaleClueEvent before the refresh and load-more stop. I still need to confirm that setRoot(false) hides what setTabBarVisible(false) hid, and that isFirstInit starts as true in BaseFragment. The click override must still call super.antiShakeClick so any debounce in the base class runs. A test should check that initListener is skipped on the first onResume and runs on the second, and that the wait dialog is dismissed on both failure and success events.